Monthly quote submissions can overwrite each other. Keys use a 12-hour time with no AM/PM, so a morning and an afternoon submission on the same day can get the same key. Also, the date comes from when the screen was opened, not from when the user clicks submit. Each submission should get its own key and carry the date it was actually sent.

Right now SendThisMonthQuoteActivity reads `now` once when the activity is created. Each click then formats the current time with "hh:mm:ss". That is a 12-hour clock with no marker, so 09:15:00 in the morning and 09:15:00 in the evening give the same key under the same day. The later one replaces the earlier. If the screen stays open past midnight, the year, month and day also stay stale. I'll reset `now` from System.currentTimeMillis() on every click and switch the time format to "HH". That keeps the existing key shape and does not add a new field or an AM/PM token that other readers of these keys would need to parse. Those readers still need a check.

EventFragmentTest seeds keys that must never collide with a real submission. It uses hour "00", since "hh" never produces that. Under "HH", "00" is a real hour, so the seeds move to "24", which "HH" never yields. The test should still show that only today's seeded quotes appear.